The activity base classes forward lifecycle and menu callbacks to the shared activity helper under names that do not match. In TvAppActivity, onStop calls the helper's onResume and onStart calls onActivityStart. Readers cannot tell which helper step runs when. Each callback should call the helper method of the same name.

Right now TvAppActivity sends onActivityResult to onActivityResult2, onOptionsItemSelected to onOptionsItemSelected2, onStart to onActivityStart and onStop to onResume. AppActivity and PreferenceAppActivity have the same mismatch, and in those two onResume also calls the helper's onStart. The helper's names look shifted by one lifecycle step with odd suffixes. It is unclear whether this was ever intended, and it makes onStop look like a bug. Instead of leaving a comment at each call site, I am renaming the helper's methods to onActivityResult, onOptionsItemSelected, onRestart, onResume, onStart and onStop. Each forwarding call then names the callback it sits in.

This is a rename only. The logic behind each helper entry point should stay the same, so the helper class itself, and probably any other callers, need the same rename. The call order stays as it is: TvAppActivity and AppActivity call the helper before super.onStop, and PreferenceAppActivity calls it after. A test should check that each activity callback reaches the matching helper method exactly once.